Navigation and several state-handling classes refer to Compose's mutable state holder by an opaque, meaningless type name (u1_2). This makes the code hard to read and review. These references should use the recognizable MutableState type so readers immediately understand what pageState and similar fields hold.

Right now NavigationInvoker stores its pageState as a u1_2. It takes one through its constructor, and invoke reads it into a local before passing it to BottomNavigationBarContent.BottomNavigationBar along with the colors, scope, composer and the changed value from i3_2.a(385). The type name says nothing about what the object is. Elsewhere the same holder is used through getValue/setValue, and sometimes it is cast to yet another opaque type, u3_2, just to call setValue. So the obvious reading is that this is Compose's MutableState.

I'll switch the import, the field, the constructor parameter and the local in invoke to MutableState, and change nothing else. The behavior stays identical. The same rename has to happen wherever u1_2 or the u3_2 casts appear, including ResetFlagAction, FlagSetter, ThunkAction and the other lambdas. Otherwise callers and constructors won't line up. BottomNavigationBar's parameter type probably needs the same update, so I should check it. There's no logic to test, so the real check is that everything compiles and navigation still switches pages.